The main screen's view contract has no way for the presenter to show a loading state, clear the current content, show a chosen tab's content, report that the store is unavailable, or open the landing page for a product. The presenter should be able to drive all of these through the view.

Today MainPresenterView covers error placeholders, the subscribed-devices limit, mini player requests and tab availability through isTabAvailable. The presenter can ask whether a tab may open. It cannot tell the view to show a progress bar while it decides, to wipe the old content, to show a specific MenuTab, or to show that the store is unavailable. The new bottom bar's middle button reports a reclick that opens the landing page, so the main screen also needs an openLandingPage entry point. It takes a LandingPageProductModel that may be null. I'm matching the nullable signature that CategoryPresenterView is getting, so both screens open the landing page the same way.

I'm adding five methods: showProgressBar, clearContent, showTabContent, showStoreUnavailable and openLandingPage. Every implementer of MainPresenterView, most likely the main activity plus any test fakes, now has to implement them. The presenter logic that calls them still needs a look. A test should check the order of calls: progress first, content cleared, then either showTabContent or showStoreUnavailable. It should also cover openLandingPage with a null model.